On the friend list screen, if I scroll the fans tab far enough to load more pages and then unfollow someone, the list reloads from a later page instead of from the top. I end up seeing the wrong slice of fans, or the new page gets added onto the old list. After a follow or unfollow, the current tab should reload from its first page and replace what was shown, as a refresh or tab switch already does.

FriendListActivity keeps one pageNum shared by every tab. A refresh or a tab switch sets it back to 1, and load-more on fans increments it. The follow-toggle handler ends by calling requestFans() or the request for the other tab, depending on tabIndex, so the buttons show the new state. It never touches pageNum or refreshMode, though. After a load-more, the reload therefore asks for whatever page the counter holds, and it probably merges that result into the existing data the way a load-more does. The fix is to set pageNum to 1 and refreshMode to "update" right before that branch. This matches what the refresh and tab-switch paths do, and it keeps the one shared counter instead of giving each tab its own. I'll also update the field's comment so it lists the follow toggle as a reset point. The reset happens before the tabIndex check, so it covers both tabs.

For the test, I'll reuse the fansAfterALoadMore setup. The fansList stub returns ten fans and followOrCancel answers with a cancel. The test clicks btn_action on the first row and confirms with ok_btn in the latest dialog. It then waits until a new fansList request goes out and the adapter no longer holds 13 items. It should check that the last request asked for page "1" and that the adapter now holds exactly 10 entries, so the first page replaced the list rather than being appended to it.